The per-frame size accessors on AnimatedSprite are named as if they return coordinates (getFrameX, getFrameY), yet the alignment code uses them as frame width and height. This misleads anyone reading the sequence-switch alignment logic or calling the accessors from elsewhere, and it matches a wider confusion in the sprite code, where width and height are labelled as pivots. The accessors should have names that say they return a frame's width and height.

The two accessors take a sequence and frame index, check bounds against groupCount and groups[seq].partCount, and return a value, or 0 when the index is out of range. The alignment block that adjusts offsetX and offsetY when switching from sequence to nextSequence uses them as frame sizes. The 0x2 bit compensates for a change in vertical extent. The 0x4 and 0x8 bits right- or left-align on width, and 0x10 centres by halving the width difference. So getFrameX really yields a width and getFrameY a height. I rename them getFrameWidth and getFrameHeight. I change no logic: the bounds checks, the 0 fallback, and every sign and divide-by-two in the alignment code stay as they are.

The same mislabelling exists in the sprite model. GameScene reads groups[...].pivotX where it means height and pivotY where it means width, and calls getPivotX and getPivotY on sprites. Those are being renamed to height, width, getHeight and getWidth alongside this. The safest way to do this is a pure rename in each place and not reinterpreting any values, so that behaviour is identical. I still need to search the project for any remaining callers of getFrameX or getFrameY, because the old names will no longer compile. A test should check that the alignment offsets and the GameScene placements are unchanged for a sample sprite. It should also check that out-of-range sequence or frame indices still return 0.